Across the versioned relational connection protocol transfers, the Java that evaluates each extension's post-processor matcher function carries a redundant (Object) cast on the result of CoreGen.evaluate before wrapping it as a Pure collection. The cast should go so the code is cleaner and consistent, with behaviour unchanged.

Today the lambda in this protocol version calls CoreGen.evaluate with the class name tag, element path, type string and post processors with parameters, in that order. It casts the result to Object, passes it to CompiledSupport.toPureCollection, casts that to RichIterable, and wraps it again. The inner (Object) cast does nothing useful. Its probable purpose was to steer overload resolution of toPureCollection, but if evaluate already returns Object, the same overload is chosen without it. Overload choice is the one thing I still need to confirm against evaluate's declared return type and the toPureCollection overloads.

I am dropping only that cast and keeping the RichIterable cast and the outer wrapping. The same expression recurs in the other versioned transfer classes, so each one gets the same edit to stay uniform. Some use varargs rather than an explicit Object array, and I leave that form alone. The argument order must not move, because the first three arguments are all Strings and reordering them would still compile while swapping values. A test should check that an extension returning no matchers, one, or several still produces the same candidate list as before.